The audio note item view has identifiers that are misspelled or say nothing about their purpose. The drag-width field is spelled `mDragWidht`. The state-change parameter is `localSate`, and its Javadoc repeats the typo. A click listener parameter is named `arg0`. In `onAttached`, the flag that decides whether the audio view refreshes is a bare `f`. These names slow readers down and invite mistakes when people search or edit the drag and state code. Please rename them to correctly spelled, descriptive names. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

`AudioNodeItemView` has a public int `mDragWidht`, next to `mDragHeight`. `onMeasure` sets it from `getMeasuredWidth()`. `onProvideShadowMetrics` uses it for the shadow size, and the drop handler subtracts it from the event's x when it offsets the node's `LayoutRectF`. The code works, but the typo means a search for "DragWidth" misses all three uses, and the field sits oddly beside its correctly spelled height partner. I'll rename it to `mDragWidth` everywhere in this class. The field is public, so other classes could read it. I still need to search the project for `mDragWidht` before I call the rename complete.

The second name is `localSate` in `setAudioState(int localSate, int state)`. The Javadoc says the book is marked modified only when the old value differs from the new one. The body compares `localSate!=state` before calling `mInkBrowser.setModified(true)`. I'll rename the parameter and its Javadoc mention to `localState`. A parameter name is not part of the call signature, so callers are unaffected. The log strings say "sate" too, in "set sate" and "onAttached sate". I'll leave those alone. Someone might be grepping logs for that exact text, and this task is about identifiers.

In `onAttached`, the boolean `f` starts false. It becomes true when the audio file is missing or when `isRecordingPath()` holds. It stays false on the path that forces state 3. It then gates `updateAudio()`. I'll call it `needsUpdate`, which says what it controls. I'll keep every assignment, including the redundant `= false` in the non-recording branch. Simplifying that logic is not the job here, and keeping it makes the rename easy to review. The `mDelClickListener` parameter `arg0` becomes `v`, which matches the usual Android name. It is never used, so nothing else changes.

I considered a broader sweep, such as restructuring `onAttached` or replacing the magic 18 and 3 values with constants. I'm not doing that. Mixing semantic edits into a rename makes review harder and risks changing behavior. The same pass is already going through sibling classes with identical low-risk renames: `animationLaucher`, `timerLenght`, `msgViwe`, `paret`, and an `arg0` in a touch listener. Keeping this file to the same rules fits the effort.

The edge cases here are about compilation, not runtime. Every occurrence of a renamed field or local has to change together, or the build breaks. Missing one in the drop handler is the realistic mistake. Resource IDs such as `recorded_lenght` in other files are misspelled too. Renaming them would ripple into layouts, so they stay as they are.

No behavior changes, so a new test adds little beyond a successful build. If drag tests exist, they should still show that the shadow size equals the measured width and height. They should also show that a drop at (x, y) offsets the rect to (x minus the measured width, y minus 18). For `setAudioState`, a test should confirm that `setModified(true)` is called only when the old and new states differ. For `onAttached`, it should confirm that the final, flag-gated `updateAudio` call runs only for a missing file or a recording path.